When a consume request is made before billing setup has finished, or when the store is unavailable, the listener is told it failed but receives no purchase. Native callers therefore cannot tell which item failed. Early failures should report the item that was asked for.

In onConsumePurchase there are two early-exit paths. One runs when setupPrepared is false and answers with IapResult 11. The other runs when the helper cannot hand the request to mHelper.consumeAsync and answers with IapResult 10. Both call listener.onConsumeFinished(null, ...). The normal path through consumeAsync passes the purchase back. So a listener that reads the SKU off the returned bean, as the native bridge probably does to report something like "consumeFailed 11 gems", gets nothing on exactly the paths where it most needs to know what failed. The fix is to pass itemInfo through on both branches. The failure codes and descriptions stay the same. Replacing itemInfo with a fresh bean built from the SKU would add nothing, because the caller's own object already carries the SKU.

This matters alongside the IapHelper change. There, a bean built from the SKU alone, with no token, gets its token from the owned purchase list. That makes consuming by SKU from the native side workable, and the early answers need to match it. A test should do a successful consume by SKU alone and check that the owned list is empty afterwards. It should also check that a native consume before setup reports code 11 with the SKU, and that a consume while offline after setup reports code 10 with the SKU.